The media code's logging facade in com.duowan.mobile.util is called Logger2. The name says nothing and reads like a leftover second version. The class should carry the YY-prefixed name, YYLogger, everywhere it is used: the player, jitter, transport, FEC, channel and utility code. Logging behaviour and tags should stay exactly as they are.

Most callers import com.duowan.mobile.util.Logger2, and all of them call its static info, debug, warn, error and verbose methods. Some callers also use its constants: BIZ_TAG is statically imported in NetUtils, and MEDIA_TAG is used in CPUFeatures. In VideoPlayer, startShow, the codec-type message in the decoder setup path, and stopShow each log under "yy-player". The wish is purely about the name, so I rename the class itself rather than add a YYLogger wrapper that delegates to Logger2. A wrapper would leave two names for one thing and keep the old one alive. A plain rename keeps every tag string and message text unchanged, so log output should read the same.

The rename has to reach every reference at once or the build breaks. That covers imports, static imports of BIZ_TAG, qualified uses like Logger2.MEDIA_TAG, and same-package callers such as CpuStats that use the class without an import. The LogHandle javadoc mentions Logger2 by name, so it needs updating too. Native code or reflection that might look the class up by its name still needs a check. There is no behaviour to test. A compile of the whole project, plus a search for any remaining Logger2 text, is the real check.